When I look up a word by an id that isn't in the word table, getWordByWordId hands back an empty WordItem instead of signalling "not found." Callers can't tell a missing word from a real one. Lookups for unknown ids should return nothing.

Right now getWordByWordId creates a WordItem before it runs the query. The cursor loop then fills in fields on that same object. If the query returns no rows, the caller gets a default-constructed item whose id, wordId and words are all defaults. Downstream code probably treats that as a valid word. The fix is to start with null and create the WordItem inside the loop for each row. With no rows the method returns null. With several rows the last one still wins, as it does today, so that behaviour stays the same. I'm choosing this over adding a separate exists check because that would mean a second query inside a synchronized method.

This changes the contract, so every caller of getWordByWordId needs a look for dereferences that now need a null guard. A test should check that an unknown wordId returns null and that an existing one comes back with the correct fields.